Several fragments have misleading member names. In the conversation list, the method that registers the fragment as a read listener with its host is called dispatchInvisible, and the hidden-state field is called hidden2. The announcement and system-message fragments likewise use dispatchInvisible for refresh and markAllRead for load-more. These names should say what the code actually does, so readers and callers are not misled.

In ConversationListFragment, dispatchInvisible only registers the fragment with the host through addReadListener when context is a ConversationReadHost. It is called from onFirstVisibleToUser and onVisibleToUser, both moments when the fragment becomes visible, so "invisible" is the opposite of what happens. I'll call it registerListener. The field hidden2 stores the last value passed to onHiddenChanged, and onResume reads it to decide whether to call refreshConversations. The "2" suffix tells a reader nothing, so I'll rename it to hidden. That name clashes with the onHiddenChanged parameter, so the assignment there must become this.hidden = hidden. Otherwise the parameter would just be assigned to itself and onResume would read a stale field. The condition !hidden && !conflict in onHiddenChanged still refers to the parameter, which is correct.

The same names are misused in the sibling fragments. In AnnouncementFragment and SystemMessageFragment, dispatchInvisible reloads page 1 and markAllRead loads the next page. I'll rename them to refreshList and loadMore and update AnnouncementRefreshListener, SystemMessageRefreshListener and their doc comments. The load-more callers, probably adapter callbacks, still need checking. In AnnouncementFragment, TAG2 also becomes TAG. Behavior is meant to stay identical. A test should confirm that after onHiddenChanged(true), onResume skips the refresh, and that it refreshes again after onHiddenChanged(false).